The model-selection click handler still refers to the callback type, its call and the null-check helper by short, unclear names like tt.l_2, b and ut.n_2.m. Readers can't tell what it does. It should use the standard Kotlin function and intrinsics names, as the related listeners will, without changing behaviour.

Today SelectModelClickListener reads onModelSelected from the dialog as a tt.l_2. If the callback is set, it checks currentModel. A null model goes to ut.n_2.m("currentModel") followed by throw null, so the dismiss is never reached. Otherwise it calls b(model). dismissAllowingStateLoss runs last either way. The names say nothing, yet the sibling classes show what they are: tt.l_2 is a one-argument function with invoke, and ut.n_2.m is the uninitialized-property thrower. So I'm switching to kotlin.jvm.functions.Function1, invoke and Intrinsics.throwUninitializedPropertyAccessException.

This is a pure rename. The control flow stays as it is: the null model still throws before dismiss, and a missing callback still goes straight to dismiss. The field type of onModelSelected in SelectModelBottomDialog probably has to agree, so that needs a look. DialogClickListener, PreviewImageRow and others move the same way. A test should pin down that a non-null model reaches the callback and the dialog is then dismissed, and that a null model throws without dismissing.